The live-permission denial dialog binder still types itself against `dialog.CustomDialog2`, which is not the DialogX dialog class. Meanwhile the other live-room binders are moving to DialogX's `CustomDialog`. This binder should bind and dismiss through the same DialogX `CustomDialog` so the live screen's dialogs stay consistent and compile together.

`PersonInfoDialogCallback` extends DialogX's `OnBindView` with `R.layout.item_icons`. It is parameterised on `dialog.CustomDialog2` and receives that type in `onBind`, where the icon's click listener calls `dialog.dismiss()` whatever the reason code. The sibling binders (`TextCloseDialogBinder`, `ImageCloseDialogBinder`, `DodinTextDialog`) are being retyped onto `com.kongzue.dialogx.dialogs.CustomDialog`. The activity now imports DialogX's dialogs as well. So this binder is probably the odd one out, and `CustomDialog.show(...)` would not accept it. The fix is to change the import and the generic/parameter type to DialogX's `CustomDialog`. The body stays the same, because `dismiss()` exists on the DialogX class and the binding via `ItemIconsBinding` does not depend on the dialog type.

I still need to check where this binder is constructed and shown. That call site should pass it to DialogX's `CustomDialog`, not to some other dialog type. A test should pin down that showing the dialog inflates `item_icons` and that tapping `iconView` dismisses it for every `LivePermissionReasonCode`.